The screen helpers are now a single class with one set of dp-to-pixel conversion methods, but this idiom game screen still calls the old short conversion name in several places, so it no longer builds against that class. Other screens used a different name again, which is how the naming drifted. The screen's scroll thresholds, flying answer tile, coin animation and coin burst must keep the same sizes and offsets, with every caller using the one consistently named conversion and no behaviour change.

This fragment converts dp to pixels in five places. The scroll listener that drives ivPlayGuide uses the Context-taking form with getActivity() and compares deltaY against 10 and -10 dp. One branch of the answer positioning subtracts 20 dp from the screen width plus location[0] when the x is negative. The flying answer TextView is sized 40 by 40 dp. The coin flight starts 44 dp up and to the left of the source. The coin burst is placed 20 dp up and to the left of destLocation. All of these call ScreenUtils.dp, with and without a Context.

ScreenUtils is now one class. Its conversions are dp2px(float), which reads Resources.getSystem() metrics, and dp2px(Context, float), which reads the given context's metrics. Both round with Math.round and return an int. The class has no dp method, so every call here fails to compile. Other callers are moving off dpToPx to the same name, including FruitMachineGameView, DrawEntranceView, InAppAdDialog and MainActivity, so this fragment has to follow.

The fix is a rename at each call, keeping the same overload. The scroll check keeps the Context form and the rest keep the context-free form. I could move everything onto the Context overload so all sizes come from the activity's resources. That would change behaviour and is a separate question. I could also add a dp alias back to ScreenUtils, but that brings back the split naming this work is meant to end. getScreenWidth is already on the new class and is used next to the margin math, so those calls stay as they are.

Some edge cases need care. The negative threshold passes -10 straight into the conversion, so the result must stay negative. With Math.round on -10 times density it does, though exact .5 cases round toward positive infinity. I can't tell from these call sites alone whether the old dp rounded or truncated. That still needs a look, because truncation versus rounding could shift a threshold or margin by a pixel on fractional densities. The returned ints are used in float arithmetic for the coin start position and in int margins for the burst, and an int fits both. The 40f layout params need an int, which dp2px returns. Further callers that are not part of this change may still use dp or dpToPx, so a project-wide search for both names is worth doing before calling this done.

A test should pin down that dp2px(Context, 10) and dp2px(Context, -10) are negatives of each other at common densities, so the guide's start and end transitions trigger at symmetric distances. It should also cover the margin rule from the existing comment: an x of -200 on a 1080-wide screen gives 1080 - 200 - dp2px(20). The flying answer view should measure 40 dp on each side, and the coin burst offset should be 20 dp from destLocation. Beyond those, the build succeeding is the main check that no call to the old names remains here.